The search screen binding still reads the view model's hasResults and message fields directly. The search view model now exposes that state only through accessors, so the binding must read it that way, or the empty state and search message stop reaching the screen.

Today SearchScreenBinding's executeBindings reads viewModel.hasResults when the 0xb dirty flags are set and viewModel.message when the 0xd flags are set. It then calls updateRegistration on whatever it gets, so the observer moves to the current object or is dropped when the view model is null. The view model now probably exposes this state only through getEmptyState(), which returns an ObservableBoolean, and getSearchMessage(), which returns an ObservableField<String>. The same accessor-style reads are appearing in ProfileDetailBinding. The fix is to swap the two field reads for those calls and change nothing else.

The null guard and the registration indices have to stay exactly as they are: 2 for the message, and whatever slot already holds the results. That way onFieldChange still dispatches to the right handler. getEmptyState must keep the same meaning and polarity as hasResults, or the empty view will flip. That needs a look in the view model. A test should bind a view model, toggle the boolean and set the message, and check that both views update, and that binding null clears them without crashing.